Across these JSP pages, the "current / open-ended version" sentinel is written as the bare literal 999999999 wherever a version id is defaulted or passed to a lookup. That magic number hides its meaning and invites typos or drift. Each usage should refer to the shared, named notion of "current version" instead of repeating the raw number.

In this page the literal 999999999 shows up in two places. The first is the fallback for version_id when it is not a valid version id and there is no usable original catalog. The second is the getByIdCtgVersion lookup that decides between "Item has been deleted" and "Item has been deleted or does not exist". Both mean the open-ended current version. I'm replacing both with GenCtgItmItemTable.CURRENT. That keeps the value next to the item table whose rows it queries, the same way other pages use GenCtgCtrPartTable.CURRENT, GenCtgSpecPartTable.CURRENT or Catalog.CURRENT for their own domains.

Behaviour should not change, provided that constant really equals 999999999, and that is the main thing to confirm before swapping. The else branch, which takes the original catalog's getVersionId(), stays as it is. The other pages get the same mechanical substitution. A test should check that the default version_id and the "deleted" message stay the same for a current-version item and for a missing one.